The time-only picker listener stores its state in fields named with a leading dollar sign (`$calendar`, `$callback`), and onTimeSet uses a local that repeats the same odd name. The sibling date-time and download classes use the same pattern. This is hard to read and out of step with normal Java naming. Rename these to plain names without changing what the listener reports.

TimeOnlySetListener keeps the Calendar and the callback in public final fields `$calendar` and `$callback`. In onTimeSet it copies the callback into a local and checks it with NullCheckHelper.check. It copies the calendar into a local also called `$calendar`, sets HOUR_OF_DAY and MINUTE on it, and builds a JSONObject with success, type "DATE_TIME_PICKER", an unpadded "hour:minute" time and the epoch-millis timestamp as a string. Nothing about that behaviour needs to move. The only problem is naming. The dollar prefix is legal Java but unclear and awkward to read. I rename the fields to `calendar` and `callback` and the local to `calendar`. `this.` keeps field and local apart where both are in scope. I deliberately leave the unpadded minutes and the type string alone, because callers may parse them.

The fields are public, so anything outside the class that reads `$calendar` or `$callback` directly would break. I still need to search the project for such uses. I apply the same cleanup to DateTimeSetListener, DateSetThenTimeListener (whose `this$0` becomes `delegator`) and SaveToDownloads. The string arguments passed to Intrinsics.checkNotNullParameter can stay as they are. A test should fire onTimeSet with a known calendar, hour and minute and assert the JSON keys and values, including "9:5"-style time, so the rename is shown to be purely cosmetic.